When the meeting screen's bottom sheet is dismissed, the meeting view model does not learn of it, so its sheet-shown state stays true. The shared UI event handler, which reports that a sheet was hidden, should close the meeting sheet so the state matches the screen.

MeetingActivityViewModel keeps the sheet's visibility in _isSheetShown, and hideSheet() sets it to false. It extends plain ViewModel, though. The UiEventHandler in app.compose.screens reports that a sheet was hidden, and it probably addresses its view model through a common type. The meeting view model is not of that type, so the notice never reaches it and the flag can stay stale. I'm introducing a small abstract SheetViewModel, a ViewModel with an abstract onSheetHidden(), and making the meeting view model extend it. I'll implement onSheetHidden() by delegating to hideSheet() so there is one path that clears the flag.

I prefer a base class over a callback lambda passed into the handler, because a lambda would have to be wired at every call site. The constructor and injection stay untouched. I still need to check that UiEventHandler actually calls onSheetHidden on this type. A test should show that onSheetHidden() sets isSheetShown to false, and that calling it when the sheet is already hidden leaves it false.